In the Robolectric test environment, work that requires network connectivity never runs after it is enqueued. The emulated device reports no validated, unmetered connection, so WorkManager holds such jobs back. This blocks tests like a Runtastic/Adidas Running account syncing alongside a folder account, which trigger a manual sync and expect the work to complete. The test environment should behave like a device on a working Wi-Fi network.

Entorno.iniciar() already makes WorkManager deterministic. It installs a WorkManagerImpl delegate whose executor and task executor are both the synchronous SYNC executor, and it sets debug logging, then returns the context. What it does not do is describe any network to the ConnectivityManager. Jobs enqueued with network constraints are probably evaluated against the shadow's default connectivity state, which does not report a validated, unmetered internet connection. So a sync started through SincronizacionScheduler.sincronizacionManual stays pending, and Entorno.ejecutarPendientes() has nothing to run.

I'll set this up once in iniciar(), right after the WorkManager delegate, so every test gets it. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add INTERNET, VALIDATED and NOT_METERED, plus the Wi-Fi transport. Then I'll attach it with shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). Covering NOT_METERED as well as plain connectivity means both CONNECTED and UNMETERED constraints should pass, which is likely what the sync scheduler asks for. A per-test setup would work too, but it would be repeated in every test and easy to forget. Tests that need an offline device can still override the setting afterwards. I need to check that shadowOf is statically imported in this file. A test should show that a newly added Runtastic account downloads its activities and that a manual sync with a folder account also runs to completion.